Several composable screens keep the composer's "nothing remembered yet" sentinel in a local declared as `EmptyMarker`. That type probably does not match what `ComposerEmpty` exposes, so these spots fail to type-check. They should compile, and remember-once behaviour must not change.

In `CorrectionLambda` the sentinel is read into a local typed `EmptyMarker` in two places: once in the reset-callback block and once in the group guarded by `firstFlag`. The same pattern repeats in many other screens. The local only ever serves as the right-hand side of a reference comparison against a fetched remembered value, such as `composer.rememberedValue()`, which is plain `Object`. The declared type of the `ComposerEmpty` field is probably not assignable to `EmptyMarker`, which makes these assignments the problem.

I'll declare the locals as `Object`. I could cast instead, but that adds a runtime check that could throw if the sentinel isn't an `EmptyMarker`. I could also retype the field itself, but that touches every caller. Identity comparison needs nothing beyond `Object`, so widening is enough and cannot change which branch runs. `EmptyMarker` still has other uses, such as `EmptyMarker.DEFAULT_POLICY`, so the type stays. The field names differ across files (`empty`, `EMPTY`, `INSTANCE`, `a`, `Empty`), and I'll leave them alone. A test should pin down that a remembered value is built on first composition and reused on recomposition.